The view-binding classes, ShareFragment_ViewBinding among them, look up their views through `butterknife.internal.d.b`. That name says nothing about what the call does or what it checks. Binding code should use a descriptively named ButterKnife helper for required, typed view lookup, so it can be read and maintained.

Today ShareFragment_ViewBinding imports `butterknife.internal.d` and sets `mTitleBarView` by calling `d.b(source, R.id.title_bar, "field 'mTitleBarView'", PTitleBarView.class)`. Judging by the arguments, and by comments in sibling bindings, this finds a required view by id and casts it to the given class. The call uses the field description for error reporting when the view is missing or has the wrong type. The problem is only the name. `d.b` hides that meaning, and every binding class repeats it.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments, so binding behaviour should stay the same. I am not rewriting these bindings with plain `findViewById` and casts, because that would lose the shared missing-view and wrong-type reporting. This rename is not local to this class. Every other `_ViewBinding` that uses `d.b` has to move in the same pass, or some will still depend on `d`. I still need to check that `Utils.findRequiredViewAsType` resolves against the ButterKnife version on the classpath. A test should show that the fragment still binds its `PTitleBarView`, and that a missing `title_bar` still fails with a message naming `mTitleBarView`.